The QueryReadStoreCache grid endpoint needs a test for a filter query that starts with an asterisk, such as "*ADMIN*". Only the trailing star should act as a wildcard. The leading one should count as literal text, so no system admin IDs should match. This behaviour should stay fixed and not drift into a "contains" search.

The store treats a trailing * in the query as the wildcard. So "*ADMIN*" should mean "names that start with the literal text *ADMIN". No admin name starts with a star, so the grid should report zero rows. If the leading star were read as a wildcard too, the query would turn into a contains-ADMIN search and would probably return rows. That is exactly the drift I want to catch. I don't change the store here. I only write down the behaviour I expect from it.

I'll use the same grid helper as the other tests and call getSystemAdminIds on SERVER1 with ADMIN_NAME as the primary key. I pass the filter as the JSON query string. The test should pin down that numRows is exactly 0. I read it as a Number and compare it as a long, and I include store.toString() in the failure message so a failure shows the whole store.